Several classes have placeholder names with a trailing "2", among them ShareAudioAction2, ScreenContent2, ExportDocumentAction2 and SectionLambda2. These names say nothing about what the classes do, which makes the code hard to read and navigate. Each class should get a name that describes its role, and every reference to it should be updated to match.

ShareAudioClick is the "Compartir audio" click handler. It holds a field of type ShareAudioAction2 and builds it from the scope, context, callback, OfflineStore, path and kind it receives. ShareAudioAction2 is an AdaptedFunction that adapts a function named "compartirAudio", so it really launches the audio share. I am renaming that class to ShareAudioLauncher, which means this file has to follow in three places: the header comment, the field type and the constructor call. The casts and the argument order stay as they are. The alternative would be to leave ShareAudioClick pointing at the old name through a leftover alias, but that keeps the unclear name alive. A straight rename is cleaner.

The same kind of rename also covers other classes: ScreenContent2 becomes NewActaContent, ExportDocumentAction2 becomes ReportExportAction, and SectionLambda2 becomes FieldOrRowRestart. Every caller of these classes probably needs the same update and still needs a look. Nothing here changes behaviour, so a compile check plus the existing share-audio flow is enough to confirm it.